In file mode, the logger setup checks for a missing uri twice in a row: once to fall back to logcat, then again before preparing the log file. The second check can never fail. Make the branch read as one decision, and keep the current behaviour.

Today the MODE_FILE case takes config.getUri(). If the uri is null, it builds a LogcatLogger with the configured level and breaks. Right after that, it opens an `if (fileUri != null)` block, which makes the directories and picks a fresh file name from LogIdGenerator. Because of the early break, that condition is always true, so a reader sees two guards for one question. I want the logcat fallback to become the else of the existing non-null block. The break inside the else still leaves the switch, so the FileLogger construction that follows runs only when a uri exists. I could instead delete the redundant `if` and keep the early guard. But the if/else puts both outcomes of the uri check side by side, and it doesn't re-indent the file-preparation code.

Nothing should change in behaviour. A test should confirm two things. With a null uri, file mode yields a LogcatLogger at the config's level. With a uri, it still yields a FileLogger pointed at the newly generated file name.